In the seller search screen, a new search reuses whatever page number was left over from the previous search or from scrolling. Typing a new query can then fetch a later page of the new results and skip the first ones. Every new search should start from the first page.

Three paths start a new query. The keyboard search action stores the untrimmed text. The text watcher's afterTextChanged sends a request on every non-empty edit. The search button stores the trimmed text and sends only when that text is non-empty. All three call sendReq("Home.nearShop") with whatever value `page` already holds. If the user has loaded more pages, `page` is above 1, so the new query asks for a middle page. The fix is to reset `page = 1` just before each of these sendReq calls. The load-more path should keep incrementing as it does now.

I'm not changing the untrimmed-versus-trimmed difference. Clearing the field still only clears the adapter. It probably should reset `page` too, but the next non-empty edit resets it anyway. I still need to check whether the response handler appends or replaces when `page` is 1. A test should scroll to page 2, type a new query, and assert that the request carries page 1.